A document containing scripted elements is not painted correctly when it is opened from the command line. MainForm.main opens its arguments on the main thread, but Swing paints on the event thread. Each element's script scope is tied to the thread that built it, so the scripted paint functions do not run properly when the event thread calls them. Scripted elements should paint, move and report their bounds no matter which thread loaded the document. A regression test should open a file off the event thread, paint it on the event thread, and check that the script drew the element.

Right now ElementScope calls Context.enter once, in its constructor, and keeps that Context in a field. A comment there says the scope is meant to be used from the thread that created it. Every later call passes that stored cx: importPackage's evaluateString, compileFunction, and both callFunction variants through f.call. putObject calls Context.javaToJS and relies on some context already being entered. A Rhino Context is bound to the thread that entered it. When a document is loaded on the main thread and GraphicArea later paints on the event thread, the paint script runs with a context that belongs to another thread, and the event thread has no context of its own. That is the cause of the failure.

One fix the code points to is to make every load happen on the creating thread, for example by moving MainForm.main's file opening onto the event thread. I don't want that. Scripts can be reached from any caller. Also, the context entered in the constructor is never exited, so each scope keeps a context open on its creating thread for as long as that thread lives. Instead I will drop the cx field and add a small static enter() helper. It calls Context.enter and sets VERSION_1_6. Each operation then wraps its work in enter() with Context.exit() in a finally block. This includes the constructor, which still has to build the ImporterTopLevel, and putObject.

Edge cases: Context.enter nests, because it reuses the thread's current context and counts entries. So a script that calls back into Java code, which then calls another scope, keeps working, and each exit pops only its own level. Compiled Function objects are not tied to a thread, so compiling on the loading thread and calling on the event thread is fine. The language version is set on every entry, so behaviour stays the same as when it was set once. I am not adding any locking, so two threads using one scope at the same moment remain uncoordinated. That is a separate question.

In the test I will move document creation into a helper that saves one scripted 10 × 5 mm box at (20, 30). It also gives the box an empty askDominant function, because loading the document probably asks for it. The existing round-trip test reuses that helper, and it now also disposes its form. The new test mirrors MainForm.main. It constructs MainForm with the file path on the test thread, then calls run(). It then calls validate and paints into a 400 × 400 BufferedImage inside SwingUtilities.invokeAndWait.

The assertion converts the box's left edge at x = 20 mm and half height y = 32.5 mm to pixels, using the manager's padding and zoom. It then expects an opaque black pixel within two pixels either side. That tolerance allows for rounding. The check confirms that the script really drew the box on the event thread, not just that the paint call returned without an error.